The equals and hashCode methods of SportsChannelHint use vague local names such as obj, str and hashCode, which make the code harder to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Right now equals(Object obj) checks for identity first. It then does an instanceof check, casts, and compares label and iconUrl through Intrinsics.areEqual. hashCode multiplies label's hash by 31 and adds iconUrl's hash, or 0 when iconUrl is null. The logic is correct; only the names are bad. A local called hashCode shadows the meaning of the method it sits in, and str says nothing about what it holds. I will rename the parameter to other, and the locals to labelHash and icon. This matches the renaming going on in SportsBroadcasterTab and the other classes nearby.

This is a rename only. I am not rewriting the method with Objects.hash or collapsing the branches. That would risk changing the hash values or the null handling, which the existing comment documents. The null iconUrl case must still add 0. A test should confirm that equal hints, including ones with a null iconUrl, are equal and hash to the same value, and that the hash values are unchanged.